The anonymous RxStringCallback handlers in the news presenter, and in the sciences and favourites presenters, use the parameter names o and s. These names say nothing about what the values are, so the parsing code is harder to read than it should be. The parameters should have descriptive names. Behaviour must not change.

In NewsPersenter, the request to "app/Content/headline.html" passes an anonymous RxStringCallback. Its onNext(Object o, String s) parses s with Gson into a NewsWrapper. Its onError and onCancel take (Object o, Throwable throwable). A reader has to work out that o is the request tag and s is the raw response body. SciencesPersenter and MyCollectPersenter copy the same pattern. I'll rename the parameters to tag and response in all three presenters so they read the same way. Naming the parameters in the override is the least intrusive option. Adding a helper or changing the callback type would be more than a readability fix needs.

This is a pure rename. Only the onNext body reads s, in the fromJson call, so that is the one place to update. In these handlers, onError and onCancel never use o, so nothing else needs to change. I need to check that tag does not shadow a field or a local in the enclosing presenters. It compiles fine either way, but shadowing could confuse a reader. There is no new behaviour to test. A compile plus the existing refresh and load-more paths should confirm that nothing shifted.